When a screen has no data and the caller passes an empty message to the loading layout's empty state, nothing is shown. The user sees a blank area with no explanation. The empty state should always display something, falling back to "暂无数据" when no message is given.

Right now showEmpty has three branches. If a no-data view was added, it is shown. If the message is non-empty, it is set on mEmptyView and shown. Otherwise showOnly(null) is called, which hides everything, so an empty or null message leaves the layout blank. Some callers probably pass "" when they have no specific wording, and they end up showing nothing at all.

I'll fold the last two branches into one. It always sets mEmptyView's text, using "暂无数据" when TextUtils.isEmpty(message) is true, and then shows mEmptyView. I'm not adding a separate fallback view. The existing text view is enough, and a custom mNoDataView still takes priority. Null and empty strings are both covered by isEmpty. The doc comment needs updating to match. A test should check that showEmpty("") leaves exactly "[暂无数据]" as the visible text, and that a real message still shows unchanged.